The shell bottom sheet view currently exposes its configurable content (title, subtitle, tutorial text, primary and secondary button texts, FAB image and colour, and the index-change listener) only through Java-style setter methods. Kotlin callers have to write `setTitle(...)`, `setListener { }` and so on, which is out of step with the rest of the Kotlin code and makes the values impossible to read back. The view should expose these as Kotlin properties, and every caller, including the bottom sheet dialog fragment, should assign them directly. Sheet behaviour must not change.

Right now `ShellBottomSheetDialogFragment` reads its arguments and pushes each value into `binding.bottomSheet` through setter calls: `setTitle`, `setSubtitle`, `setTutorialText`, `setPrimaryButtonText`, `setSecondaryFirstButtonText`, `setSecondarySecondButtonText`, `setFabImageResId`, `setFabColor`, and `setListener` with a trailing lambda. Alongside that it shows or hides the horizontal and vertical button views in `binding1` depending on whether each text is empty. Only the way values reach the sheet view changes. The argument parsing and the show/hide branches stay as they are.

The reason for the work is that the sheet view is written setter-first. Once its members become Kotlin `var` properties, the natural call site is plain assignment. Keeping the old setter methods next to the properties would fail to compile, because of the JVM signature clash with the generated accessors. So the view class changes, and every caller has to move over at once. This fragment is one caller. Other screens that build the sheet still need a look. For `listener`, assigning a lambda only works if the property's type is a Kotlin function type. The old `setListener { }` call suggests it already takes a lambda, but I should confirm the type is `(Int) -> Unit` or something compatible.

One trap I need to check carefully is the `apply` block. The fragment declares local vals named `title`, `subtitle` and `tutorialText`, and inside `apply` those same names become view properties. Kotlin resolves a bare name to the local declaration before an implicit receiver member. So `title = title ?: ""` may resolve to the local val, not the view's property, and fail to compile or assign nothing. I have to make sure these three assignments really target the view. Renaming the locals or qualifying the receiver explicitly are two ways to make that certain.

The null handling has to carry over unchanged. `subtitle` goes through as possibly null, so the view's `subtitle` property must stay nullable. Title and tutorial text fall back to an empty string. `fabImageResId` is 0 when the key is missing and -1 when there are no arguments at all, and the property should accept both as before. `fabColor` still relies on a non-null cast of the serialized value, so a missing "fab_color" still throws, exactly as it does today. `updateItemList` stays a method call.

Tests should check that a fragment built with a full argument bundle shows the same title, subtitle, tutorial text, button labels, FAB image and colour as before. They should check that an empty or missing secondary text still hides both first-secondary views. And they should check that selecting an item in the sheet still reaches `onIndexChanged` with the right index through the assigned `listener`.